In the search result tabs (articles, users, sharing, Android apps, multiple, topics), a slow response for an old query or page can land after the user has changed the search key or refreshed. It then overwrites the new results and moves paging forward from the wrong page. Late responses from superseded searches should be ignored, and page counters should stay consistent.

Right now `loadData` resets `page` to 1 when it is a refresh or the trimmed key differs. The request block then reads `page` and `searchKey` again only when it runs on `Dispatchers.IO`. After `await` it posts to `pagerData` and does `page++`. If a refresh happens while an earlier request is still waiting, that earlier request posts stale articles and bumps the shared `page`. The new request may also read a `page` that the stale one already changed. I'll keep a `@Volatile` `requestGeneration` counter that goes up whenever paging restarts. Each call captures the generation and the page at call time. After `await`, a result whose generation no longer matches is dropped without posting. I'll also set `page = requestPage + 1` instead of incrementing, so advancement comes from the request's own page.

I prefer a generation counter to cancelling jobs because I don't know that `rxHttpRequest` exposes a cancel handle. The sibling view models need the same treatment. A test should start a request, refresh with a new key before it completes, and then check two things: the late result is never posted, and the next page requested is 2 for the new key. Load-more within one generation still advances normally, and a failed `await` still leaves `page` unchanged.